The tab-switch animation code in the tournament screen is hard to follow because of its variable names. The slide-in animation is held in a variable called downScroll, and the slide-out one in upScroll. Both are declared with var even though neither is ever reassigned. The animations actually move the table sideways, left or right, so the names mislead anyone reading or changing this code. Rename and tidy these locals so the code says what it does. Tab-switching behaviour must stay exactly the same.

In returnToScreen the table is made visible again. The code loads slide_in_right when the new position is greater than oldTab and slide_in_left otherwise, sets a 500 ms duration, starts the animation, and only then updates oldTab. scrollOffScreen does the mirror image: slide_out_left for a higher tab, slide_out_right otherwise, 500 ms, fillAfter set to true, and a listener whose onAnimationEnd reloads the table and brings it back in. The locals carrying these animations are named downScroll and upScroll, which is probably left over from an earlier vertical animation. Nothing here moves up or down, so the names work against the comments right next to them.

I'll rename them slideIn and slideOut to match the resource names they hold. Both can become val. In returnToScreen the variable is declared first and assigned once in each branch of an if/else, and Kotlin accepts that as definite assignment for a val. I could fold that into an if-expression, as scrollOffScreen already does. But keeping the existing shape keeps this a pure rename that is easy to check. The `!!` on loadAnimation in scrollOffScreen stays as it is, because this is a naming cleanup and not a nullability change.

Related cleanups in the table class follow the same idea. The redundant closure copy of the loop index goes away, since Kotlin loop variables are captured per iteration. The vague names rW and lorw/rorw get clearer replacements, and so does the closure parameter of updateRow. No behaviour should change anywhere. A check should confirm that switching to a higher tab still slides out left and in from the right, that the reverse holds for a lower tab, and that both halves keep the same direction because oldTab is updated only at the end.